Screens throughout the app fetch their localized text through the `StringResources.getString` helper. The project has a second, shared lookup that resolves the same resource ids. Having two routes to the same text invites drift and keeps an extra class alive that nothing else needs. I want every screen, including the wallet screens, the plug status row, the checkout callbacks and the receipt content, to use the shared lookup directly, so the helper can be retired. The text users see must not change: the same titles, labels, chips and formatted tier progress as today, in every locale.

In this file every piece of user-visible text comes from `StringResources.getString`. Each call passes an `IntPair` of a resource id and an argument count, plus an `Object[]` of format arguments. The composables fetch their strings inside the `$composer.shouldExecute(...)` branch, with ids 106, 226, 806 and 800. The biometric chips use id 821 in two mutually exclusive branches. The tier-progress builder fetches id 57 as a label, joins it to the formatted `tierProgress`, and then formats id 439 with three arguments: current title, combined progress and next tier. `typeLabel` maps 0 through 3 to ids 648 through 651 and returns null for anything else, including a null argument.

The need is structural, not a bug in the output. `StringResources` is probably a thin wrapper over the lookup at `F2.c_2.H0`, which already takes the same `IntPair` and argument array. The odd name of that entry point is unclear, but it is the one the rest of the codebase can share. Before relying on it, I need to confirm that `getString` really just forwards there. It must not add locale handling, fallbacks or formatting of its own. If it does, switching callers would change what users see.

I could keep `StringResources` as a deprecated delegate and migrate slowly. But the goal is to remove it, and a lingering delegate would keep the two paths alive. I will replace the calls one for one with identical arguments instead. That keeps each `IntPair` and argument array untouched, so the id and count pairing stays exactly as it is. The 439 call still passes three arguments in the same order, and the zero-count calls still pass empty arrays. The multi-line 439 call can collapse to one line; that is formatting only.

The composition side matters. None of these calls receive the composer, so swapping the callee adds no groups and leaves the `startReplaceGroup` keys and dirty-mask checks as they are. I should still check that `H0` does not read composition locals, because some calls sit outside composable bodies. `typeLabel` and the tier-progress builder are plain static methods, and a lookup that needs a composer would fail there. The two 821 chips stay in their exclusive branches, and at most one renders.

Once no call site in this file uses the `app.resources.StringResources` import, it goes. The same replacement has to happen elsewhere, and I expect more files beyond these. `PlugStatusScreen` uses ids 283, 284, 286 and 287. `CallbackLambda` has its five action labels. `ReceiptScreenContent` uses the copy, share, address-suffix and exchange-tag labels. I need to search the whole project for any remaining reference before deleting the helper, or the build breaks.

Tests should pin down the observable text. `typeLabel` must return the 648–651 strings for 0–3 and null for null or any other value. The tier-progress string must keep its argument order: the title, then the progress number joined with its label, then the next tier. A rendering check should show that the screen titles and the biometric chip still carry the same text. Where the test setup allows, the same checks are worth running under a non-default locale, to catch any difference between the old and new lookup paths.